The generated element classes for the bill-pay response types use bare integers for model-group types and marshal orders: 103 in the constructor's super call, 105 for the child-group placeholders and as the value createElementGroup tests against, and -1 from the createXxx convenience methods. These numbers carry meaning but say nothing to a reader, and the comments repeat them, so the typed-versus-placeholder dispatch is hard to follow and easy to break. Every such literal should be written as the named value ElementGroup already gives it. Behaviour must not change.

Right now RECPMTSYNCRSImpl's constructor calls super with 103 and appends three placeholder groups, SyncResponse, BANKACCTFROM and RECPMTTRNRS, each created with marshal order 105. The createElementGroup override returns a parentless SyncResponseImpl in this element's namespace only when the local name is "SyncResponse" and the order is not 105. createSyncResponse passes -1 to land in that branch and then installs the result with setSyncResponse. The whole placeholder-versus-typed split rests on 105 versus anything else, and nothing in the code says what 105 or -1 means.

The named constants go on ElementGroup: ORDERED_SET for the model-group type 103, OCCURRENCE_SEQUENCE for 105, and UNKNOWN for -1. I am probably not defining them here; they are referenced through ElementGroup. Before I rely on them I need to check that their values really are 103, 105 and -1. Any mismatch would quietly send the constructor's placeholders into the typed branch, or send createSyncResponse to the superclass, and it would still compile.

I am not adding a private constant to each generated class. The same literals show up in the sibling classes PMTSYNCRSImpl, RECPMTTRNRSImpl and PAYEESYNCRSImpl, so one shared definition on ElementGroup is the only way to keep them in step. I am also not turning the int parameter into an enum. That would change the createElementGroup signature that the superclass and the factory share, and I want this change to be a rename with no behaviour change.

Edge cases: the comparison stays `!=`, so any order other than OCCURRENCE_SEQUENCE still yields the typed class, not just UNKNOWN. The comments say "such as" for that reason, and I will keep that wording. I will rewrite the comments so they name the constants instead of the numbers, otherwise the code and its comments drift apart. The qualified form is slightly different in PAYEESYNCRSImpl, which writes com.melrolio.sdom2.ElementGroup in full. Each file should reference the constant in whatever style it already uses for that type. The same replacement is needed in the other generated Impl classes, including RECPMTTRNRSImpl's two branches for ResponseTranInfo and RecurringPaymentResponse, and in any generator template that emits these classes.

A test should check three things. createSyncResponse returns a SyncResponseImpl that is installed on the element. A freshly built element's SyncResponse slot does not come from the typed branch. The constants equal 103, 105 and -1, so that a later edit to ElementGroup cannot silently change the dispatch.